The carousel's auto-scroll task reaches into the view's layout manager field and calls methods named b1 and Q0, whose meaning nobody can tell from reading. The scroll behaviour should stay the same, but the code should read clearly so future changes to the carousel are safe.

AutoScrollTask runs on a repeating post. When there is more than one article, it takes the view's layoutManager, adds one to the first visible position, wraps that by articleCount, and asks the layout manager to smooth-scroll there. It then reposts even with fewer than two articles. The calls b1() and Q0(view, null, position) are unclear names. From how they are used, they are probably findFirstVisibleItemPosition and smoothScrollToPosition on a LinearLayoutManager. Direct access to the layoutManager field also ties this task to the view's internals.

I'll read the layout manager through a getLinearLayoutManager() accessor on ArticlesCarouselView and call the readable method names. That means the view needs the getter, and the field probably becomes private, which is a change outside this file. The logic stays the same, including the wrap from the last item back to 0 and the repost. A test should check that with 3 articles and position 2 visible, the task scrolls to 0, and that it does not scroll with one article.